Closing an entry table window with the window's close button does not offer the save-or-discard prompt that other editor windows give. Edits such as changed entry dates or reloaded rows can be lost without warning. A dirty table window should ask before closing, like its siblings.

FrameCloseListener takes an owner and, in windowClosing, picks a title, frame, dirty flag, and keep and discard callbacks per owner type. MainWindow, TreeWindow, ListEditorFrame, TreeListFrame and others have branches. An unknown type falls to the final else and simply returns. TableWindow has no constructor here and no branch, so its close goes unhandled. I add a TableWindow constructor that stores the owner. The second Object parameter is unused, and its purpose is unclear. I add a branch that takes the title and frame from TableWindow's static accessors and uses w.hasChanges() as the dirty flag. Keep maps to TableWindow.closeOf and discard to TableWindow.cancelOf. These match what the OK-style HelpAction3 and CancelAction now call for a TableWindow, so the buttons and the close box behave alike.

The negated instanceof guard at the top of windowClosing lists owner types. I still need to check whether TableWindow gets past it, or the new branch is never reached. A test should close a modified table window and check that keep runs closeOf and discard runs cancelOf. It should probably also check that an unmodified window closes without a prompt.